On the transactions screen, the "no data" message is hidden while loading runs and is not brought back when loading finishes. If the list is still empty at that point, the user sees a blank screen with no message. The message should reappear whenever loading ends with an empty list.

In TransactionsCollector the loading-flag branch sets progressView to VISIBLE or GONE from isLoading. While isLoading is true it also forces noDataView to GONE. When loading ends, nothing restores noDataView, and the comment says the next list emission decides it. When the list flow has already emitted an empty list before loading finishes, and emits nothing else, the empty message stays hidden. That is the bug.

The fix is to have this branch handle the "loading ended" case itself: when !isLoading, read the view model's transactions value and show noDataView if that list is empty. I am keeping the existing loading path as it is. I am not making the list collector wait for loading, because the list can arrive before loading ends. One thing still to check is whether a non-empty list also needs noDataView hidden here; the list collector probably already does that. A test should pin down two cases. First, an empty list emitted and then loading set to false shows the message. Second, loading set to true always hides it.